On the "my errands" list, a pull-to-refresh that fails, for example with no network, leaves the old rows visible even though they have already been dropped from the list behind the adapter. Scrolling then binds rows that no longer exist. A failed load-more also loses its page: the page counter has already moved on, so the next load-more skips the page that failed and rows go missing. The same happens after a cancel that reloads the list. A failed refresh should show an empty list, and a failed page should be requested again on the next load-more. Answers that arrive after the screen is gone should be ignored.

Right now onRefresh and the post-cancel reload call legWorkDtos.clear(), reset page to 1 and call getLegWork(page). Nothing tells the adapter that its data changed. The adapter is only notified inside the success path. So when the request fails, the RecyclerView still believes it holds the old rows, and scrolling binds positions that are past the end of the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear(). I could wait and only clear once the response arrives, but the existing comments say the clear happens before the request on purpose, so that page 1 replaces the old rows. Notifying right away keeps that intent.

For paging, onLoadmore pre-increments page. When the server returns a non-200 status, or onError fires, the counter stays advanced. I'll step it back in both failure paths, but only while page > 1, so a failed refresh can't push it to zero. I'll also update the onLoadmore comment to say this. Both callbacks can run after the fragment has left its activity, and then the Toast would get a null context. I'll return early when getActivity() is null. I keep the existing order in onError, where onFinishFreshAndLoad runs after that check.

MyTakeFragment and LegFragment have the same clear-then-request and paging pattern, so they get the same notify and paging edits. LegFragment also clears in its accept-order and LEG_REFRESH broadcast paths. A test should go offline, pull down, scroll, and expect zero child views. It should then load one page online, fail the next load-more offline, go back online and load again, and expect the full count, which is one page plus one extra row.